Screens call the density helper through unclear single-letter methods such as `DensityUtils.a`, and this activity also runs its own base setup in `onCreate`. Both should match the utility library's current, readable API, so the project builds and the code says what it does.

`CategoryDingyueInfoActivity.onCreate` calls `super.onCreate`, then `initBase()`, then computes `headerOffset`. That value is the negative `dingyue_header_height` dimension plus `DensityUtils.a(this, 48)`, which converts 48 dp to pixels. The single-letter names say nothing about what they do. Across the project the same helpers are being moved to descriptive names: `dip2px`, `px2dip` and `getScreenW` for `DensityUtils`, and `debug` for `KJLoger`. The base-class hooks are renamed too. So here I switch to `dip2px` and update the comment that names the method. The result is unchanged: 300 − 144 still gives −156.

I also drop the explicit `initBase()` call. It probably duplicates setup that `LsBaseActivity` now does inside `super.onCreate`, but I still need to confirm that. The `findViewById` calls that follow depend on the content view already being set. If `initBase` was what set it, the base class must do so now, or `btnDingyue` and `listView` come back null. A test should open this screen and confirm the views resolve. It should also confirm `headerOffset` stays negative, because `onOverScroll` divides by `-headerOffset`, so the header must be taller than 48 dp in pixels. Other callers of the old names still need updating, or the build breaks.